The digital assembly tests open the TFB57 guide through the splash screen twice: once to check that the guide's landing appears, and again in a separate test that taps into the first step and checks its parts list. That second launch repeats setup the first test has already done. I want the parts check folded into the guide-loading test, so a single TFB57 launch covers the landing header, the first step's "X4 leg" and "X8 bolt-m6" rows, and the unknown-SKU retry screen. Coverage should stay the same with one fewer launch.

Right now `guideLoadsOrOffersRetry` opens TFB57, checks that the fragment container holds a `DigitalAssemblyGuideFragment` with the header "Build your Pro 575", then opens "NO-SUCH-SKU" and expects a `RetryFragment`. `aStepListsEachOfItsParts` calls `open("TFB57")` again just to click `R.id.button`, advance 500, click `R.id.doneButton`, advance 500, and search the decor view's screen text for "leg", "X8" and "bolt-m6". Its first half repeats what the loading test already reaches, so that whole splash-to-landing path runs twice.

I'll move the step navigation and the parts assertion into the loading test, right after the header check and before the unknown-SKU half. `shown` already names the Fragment there, so the screen text goes into a new local, `step`. Then I can delete the separate test and widen the Javadoc to mention the first step's parts, so the intent isn't lost. I prefer this to a shared `@Before` fixture because the other tests in the class navigate differently, and a common setup would force the landing state on all of them.

The edge case is ordering. The unknown-SKU check runs after the TFB57 guide has moved past its landing. Since `open` is called afresh for "NO-SUCH-SKU", it probably builds its own activity, and the earlier navigation shouldn't leak into it. I still need to confirm that `open` doesn't reuse anything from the first launch. The merged test should still pin down the landing header, that the first step shows both part rows, and that an unknown SKU lands on the retry screen. One trade-off is that a failure in the parts check now stops the retry assertion from running.